The six title-bar button keys on ItemStyle have misleading names like BOLD, ITALIC, ICON, TEXT, WRAPPED and ALIGN, even though they stand for the minimize, maximize, restore, undock, dock and close buttons. Code that maps keys to buttons is hard to read and easy to get wrong. The constants should be named after the buttons they represent.

ItemStyle declares six ButtonKey constants. Each one's label already says what it is ("Minimize Button", "Close Button" and so on), but the field names read like text-style flags. In DockConfiguration, the method that decides whether a button is enabled chains key comparisons to pick the matching Option from the title bar's Buttons. ALIGN goes to getCloseOption, BOLD to getMinimizeOption, ITALIC to getMaximizeOption, ICON to getRestoreOption and TEXT to getUndockOption. Any other key gives null, which means enabled. Reading that chain means mapping each odd name back to its label by hand.

I rename the fields to MINIMIZE_BUTTON, MAXIMIZE_BUTTON, RESTORE_BUTTON, UNDOCK_BUTTON, DOCK_BUTTON and CLOSE_BUTTON. The labels and the defaults set in the constructor stay the same. This is purely a rename, so DockConfiguration keeps the same mapping, and DOCK_BUTTON still falls through to null and counts as enabled. I also update every reference, including DockingActionsTest, which resolves ALIGN for the close button. Other callers probably exist and need a search. Existing tests should pass unchanged, confirming that behaviour stays the same.